Across the car data model and the views that read its live values, logs, ECU lists and gauge settings, the code still casts every element pulled from collections: SampleData, StateData, Integer, String, EcuData, VehPartData, RulesetData, RuleData, saved gauge settings and so on. The collections already declare their element types, so these casts are redundant noise. They bury the real logic, draw IDE warnings, and make long expressions hard to read. The cleanup should remove them, along with imports that are left unused, and keep behaviour exactly as it is.

The model reads typed collections everywhere, yet each read is wrapped in a cast. Some examples are `(SampleData) value.getFullData().get(position)`, `((Integer) sample.getValue().get(0)).intValue()`, `(StateData) value.getStates().get(0)`, `(String) getConversionPreferences().get("kph")`, `(EcuData) getEcusCCF().get(i)`, `(VehPartData) ecu.getCurrentInfo().get("Serial")`, and the saved-gauge lookups in validateGaugeSettings. The getters already hand back parameterized lists and maps, so the compiler knows the element types. The casts do nothing at runtime beyond checks that cannot fail. They make lines such as triggerStateForValue and the speed-event unit string in the live-value export much harder to read.

The fix is to delete the casts and rely on the declared generic types. The other option the code hints at is to keep the casts and silence the IDE warnings with suppression. That leaves the noise in place and hides any future case where a collection really is raw. Dropping the casts is better in a second way too. If some getter turns out to return a raw or wrongly typed collection, the code stops compiling instead of hiding the problem. So I let the compiler tell me whether every getter I touch is parameterized as I expect. That covers getFullData, getValue on SampleData, getStates, getReceivedStates, getCurrentValue, getConversionPreferences, getConversionTypes, getEcusCCF, getEcusReflash, getCurrentInfo, getUsefulRules, getRules, getValuesSettings, getSettings, getGroups and getChildGaugeSettings.

Unboxing needs care. `sample.getValue().get(0).intValue()` and `int value = dataValue.getCurrentValue().get(0)` still unbox an Integer, so a null element throws NullPointerException exactly as before. The comment about a ClassCastException for non-Integer types in the external-values block now describes a cast the source no longer writes. Still, heap pollution could make the synthetic cast fail the same way, so I leave the comment alone. stateForValue takes the element from getCurrentValue directly, and that resolves the same way as long as the element type is Integer. In the `indi.add(...)` calls the Integer goes straight into an ArrayList<Integer>, which changes nothing.

The conversion-preference lookup keeps its null behaviour. If "kph" is missing, equalsIgnoreCase on null still throws, as it did with the cast. The reflash code also keeps its null checks on the VehPartData parts it reads for "Serial", "VIN" and the DID entries. Only the cast goes away there.

The same cleanup belongs in the views that use these model types. LVDisplayGraphView has SampleData and StateData casts. LogGraphView casts the "kph" preference and the UnitConversionData multiplier. LVEventViewController has ResultData casts. Removing the casts leaves imports unused: SampleData, UnitConversionData and ResultData in LVDisplayGraphView, UnitConversionData in LogGraphView, and UnitConversionData in LVEventViewController. Those imports must go, or lint will flag them. I still need to check the rest of the project for similar casts on the same getters, and I will sweep them up as well.

Nothing here should change behaviour, so a test should pin the outputs that pass through the touched paths. These include the external-values buffer contents after a block fill, the state ordering for two-state flag values, triggerStateForValue for both greater-equal settings, and the speed-event unit string under both kph and mph preferences. The reflash summary string built from the ECU part info and the gauge-settings validation that replaces children should be covered too. A successful compile with no new warnings is the main check. Comparing snapshot outputs before and after confirms the same results.